The loop that builds the minfree preset subtitles uses the names `data2` and `items2`. They read like leftovers and don't say what they hold. That makes the megabyte formatting and its fallback hard to follow. I want descriptive local names so the code is easier to maintain. Nothing a user sees should change: the subtitles should be the same strings as today.

Right now the loop goes through `data`, the list of raw minfree strings, and the last entry is read straight from the lowmemorykiller parameters file. For each string it calls `buildItems`. It then formats the first six entries' `getSizeMb()` values as comma-separated megabytes. If there are fewer than six entries, the catch for `IndexOutOfBoundsException` uses the raw string as the subtitle instead. The logic is fine. The problem is that `data2` and `items2` say nothing about their contents, and the "2" suffix suggests a second copy of something. I'll rename them to `preset` and `presetItems` because each string is one minfree preset. I'll leave the unchecked cast to `List<String>` and the raw `List` type alone, since changing types goes beyond a naming cleanup.

This is a pure rename inside one loop. It has to cover every use: the loop variable, the `buildItems` argument, all six `get` calls, and the fallback in the catch. No other code in this loop changes. In the same spirit, `processInfo` in the process manager becomes `app`. A test should check that the `display` entries are the same before and after the rename, both for a well-formed six-value preset and for a short one that falls back to the raw string.